Our tab indicators pass bare numbers as the mode, and the comment on this screen wrongly says the fixed 40dp line width applies. Mode choices should be readable and the comments accurate, so nobody expects a 40dp line that actually follows the title width.

Right now getIndicator builds a LinePagerIndicator and calls setMode(1), with a comment saying the mode goes along with the fixed 40dp width set below. That is misleading. Mode 1 is probably the library's wrap-content mode, where the line follows the title width, so setLineWidth with 40dp has no effect. I want to switch to the library's named constant, LinePagerIndicator.MODE_WRAP_CONTENT, and I'll check that its value really is 1 so the rendering stays the same. I'll also rewrite the comment to say the 40dp width does not apply. I'm leaving the setLineWidth call as it is rather than deleting it in the same change.

The same raw numbers appear in other screens, so I'll fix them the same way. That means LinePagerIndicator mode 1 and mode 2 (MODE_EXACTLY), and ShadowPagerIndicator mode 0 (MODE_NORMAL). A check should confirm that the indicator still tracks each title's width on the wrap-content screens.